Fragments across the app store the dialog they show by calling a Java-style setDialog(...) on the base fragment. It is inconsistent with idiomatic Kotlin property access. All fragments, starting with HomeFragment, should assign to the dialog property directly, and behaviour should stay the same.

In HomeFragment, onNoInternet and onFailure build a dialog inside a context?.let block so nothing happens once the fragment is detached. They then hand the result to setDialog. The same pattern repeats in the booking, amenity, valet and unit-resident fragments. The setter call is probably the Kotlin view of a dialog property on the shared ViewModelFragment base, so assigning dialog = ... should go through the same setter. I still need to check that the base class exposes dialog as a property and not only a plain setDialog function. If it is only a function, every call site breaks.

I'm keeping the context?.let guards and the dialog builders as they are, and changing only the assignment syntax at every call site. That includes the multi-line builder chains in other fragments, where the wrapping parentheses are dropped. No test needs new behaviour here. Compiling, plus a check that each dialog is still shown and retained, should confirm nothing changed.